When a sync rule copies users into CIs, the CI is created. But editing or deleting the user afterwards does not reliably act on that same CI. The CI's link row holds the user on its ASSOCIATED_ side, and that is the side a user's read does not look at for a CMDB copy. What is wanted: reading the user reports the CI as its linked instance, renaming the user renames that one CI instead of making another, and deleting the user removes the CI and the link row.

Today the handler's base query for a record on the instance side that is not a CMDB record, such as a user, left-joins the link table only where the record's key equals INSTANCE_ID and ENTITY_ID is the link entity. That matches a non-CMDB copy like a user's department. A CMDB copy is different. Its row is written the way every CMDB record's row is, with the CI on the INSTANCE_ID side, so the user ends up in ASSOCIATED_INSTANCE_ID. The user's read therefore misses its CI. After that, setLink takes the linked entity from the wrong column of the row it does find, so an edit probably cannot see the existing CI to update it.

I want to widen the join to an OR. The current INSTANCE_ID/ENTITY_ID match stays. A second match is added where the key equals ASSOCIATED_INSTANCE_ID and ASSOCIATED_ENTITY_ID is the link entity. Writing the row differently for user-to-CI copies is the other option, but it would break the convention CMDB rows already follow, and other code probably relies on it. So I keep the rows as they are and teach the user side to read both layouts.

When writing, I need a per-row check of which side the record is on. A record counts as on the instance side unless it is a non-CMDB record and the row's ENTITY_ID belongs to a module in the "cmdb" category. In that case the link column is the field's column name with the ASSOCIATED_ prefix stripped. setLink uses that column to read the current linked entity. A null entity keeps the old behaviour.

The test should create a user-to-CI rule and a user, then wait for the CI. It checks that the user's linked_instance is that CI, renames the user, and checks that the same CI carries the new name with only one matching CI. It then deletes the user and checks that both the CI and every EntityInstanceAssociation row with the CI as INSTANCE_ID or the user as ASSOCIATED_INSTANCE_ID are gone. Finally it removes the rule.